The playlist manager has three problems. When a playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from work still in progress. When expansion is cancelled, the code keeps running past the cancellation error. And the audio service's expansion callback gets the collapsed playlist instead of the expanded one. The wanted outcome is accurate status reporting, a clean stop on cancel, and the expanded playlist passed to that callback.

Right now, loadPlaylist calls loader.load and returns null when the loader is cancelled or failed, but it never changes the status. When the failure came from a flag rather than an exception, the status is still LOADING. The not-loaded branch then sends status.name() in EXTRA_STATUS, so listeners see LOADING for what is really an error. I set ERROR_LOADING only when loader.isFailed() is true. A cancelled loader keeps its current status, because cancellation is not an error. I update the comment next to EXTRA_STATUS so it says a silent failure now shows up as ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the later code that handles the expanded playlist. Returning right after the error broadcast stops that code from acting on a cancelled run. I need to check that nothing after that block has to run on cancellation. Separately, AudioService.onPlaylistExpanded is passed collapsedPlaylist even though the branch has just confirmed expandedPlaylist is non-null and set EXPANDED. I pass expandedPlaylist instead and fix the comment to match. I should probably also check what onPlaylistExpanded does with its argument. Tests should cover three things: a non-throwing loader failure reports ERROR_LOADING, a cancelled expansion sends only the error broadcast and stops, and the callback receives the expanded playlist.